When a client asks the server for a builder's direction, the server handler reads the world directly on the network thread. The client handler also assumes a builder is still at the reported position and crashes if it was broken or unloaded in the meantime. World access should happen on the proper main thread. A missing builder on either side should be ignored quietly.

Right now PacketRequestUpdateBuilder.Handler takes the world from DimensionManager and checks it is loaded at the position. Then it reads the tile entity right there on the network thread and returns the PacketUpdateBuilder as the reply. On the client, PacketUpdateBuilder's handler already queues its work onto the main thread. But it casts whatever tile it finds to GenericTileEntityBuilder, so a builder broken on the client before the reply lands throws. I'll treat the server side the same way: type the world as WorldServer and schedule the read with func_152344_a. The loaded check moves inside that task. Since the handler must return before the task runs, I can't reply with a return value, so I'll send the packet with Dravedor.network.sendTo to the requesting player taken from ctx. On the client I'll swap the cast for an instanceof guard.

The test then needs a WorldServer instead of a plain server World. It should place a builder at a position the client doesn't have, request it, and assert the client still has null there. The existing direction check should keep passing through the scheduled path.